In the banner click handler for "link" banners, the local variable that holds the final web address is called `str`. That name says nothing about what it holds. Give it a name that describes its contents so the code is easier to read, and keep the behaviour exactly as it is.

When a banner of type "link" is clicked, the code builds a query string from the user parameters with HttpUtils.transToUrlString. If `content` already contains "?", that string is appended directly. Otherwise a "?" is inserted first. The result goes into a local called `str`, which is then put into the bundle under the "url" key before PushLinkWebActivity opens. Nothing is broken here. The only issue is that `str` hides the variable's purpose, which the nearby comment has to explain. Renaming it to `url` also matches the bundle key.

This is a pure rename inside one block. I keep the branching, the Log.i message, the bundle keys, and the saveBannerTimes call exactly as they are. There is probably no other `url` local in this switch case that would clash, but I still need to confirm that before compiling. No test change should be needed. At most, an existing check that the bundle's "url" is content plus the user info, with or without the inserted "?", should still pass.